When the system recreates the map screen while a weather point's dialog is open, such as on a configuration change or a process restore, the forecast pages and the dialog come back without the weather data they were given, because it lived only in constructor fields. Pages and dialogs rebuilt this way should carry their data. A dialog whose close handler cannot be restored should close instead of showing broken content.

MapWeatherDetailsFragment only takes its two MoreInfo entries, weatherDetails and weatherDetails2, through the primary constructor, and initArguments is empty. The FragmentManager recreates fragments through a no-argument constructor and restores only the arguments bundle. Today that bundle holds nothing, so a recreated page would have no data. My fix is to add a no-argument constructor that passes empty MoreInfo objects, and to write both entries into the arguments in an init block so every instance carries them. initArguments then reads them back. An init block runs for both constructors. On a system recreate the bundle it writes is replaced by the saved arguments before initArguments runs. I should check that initArguments is given the arguments. The bundle!! assumes they are always there, and the init block makes sure of that for new instances. MoreInfo probably needs to be Serializable, which I still need to check.

The dialogs that host these pages need the same fix. The Kotlin dialog also has to dismiss itself on recreate, because its close listener cannot be kept. A test should recreate the tab while the weather dialog is open and assert that the dialog is gone.